The generated view-state class for the invite-friend screen builds on base types and a strategy class with unclear names, and reaches into the command queue through an opaque accessor and a bare internal field. That ties this class to internals that are hard to read and likely to break if the MVP library's layout changes. The class should instead build on the public view-state, command and add-to-end-single strategy types of the com.arellomobile.mvp library. Every call must still queue, skip delivery without a view and replay exactly as it does now.

Right now the state class extends a_2, every command extends b_2, and each command passes d.c.a.o.d.a_2.class to its super constructor as its strategy. Each view method builds a command and calls mViewCommands.a(command).beforeApply(mViewCommands.a, command). If hasNotView() is true it returns. Otherwise it forwards the call to every view in mViews and then runs the matching afterApply call, written the same way. Judging by how it is used, the a(...) call appears to look up the strategy for the command, and the field a appears to be the queue of stored commands. Neither name says so, which is why this code is fragile and hard to follow.

The MVP library's own view-state API does all of this behind two calls, beforeApply(command) and afterApply(command), on its command holder. That holder finds the strategy from the command and passes it its own queue. So I can replace each long call with the one-argument form, extend the public view-state base with InviteFriendView as the type parameter, and have each command extend the public command base. I prefer this to keeping the unclear types behind local aliases or wrappers. The codebase already uses the one-argument pattern in comments ("the strategy is looked up from the command itself"), and aliases would only keep the unclear names alive.

I also have to pick the strategy. Every command here uses the same d.c.a.o.d.a_2.class, and I expect it is the add-to-end-single strategy, so I will pass AddToEndSingleStrategy.class throughout. I should confirm that before relying on it. A wrong strategy would quietly change how many loading or error commands are kept for replay after the view reattaches.

The call order must not move. beforeApply stays ahead of the hasNotView() check, so setSharerData and the other calls are still recorded when no view is attached. afterApply stays after the forwarding loop, so it is still skipped when there is no view. Tags stay exactly as they are, including the odd case where ShowRequestUnknownError1Command (the int overload) and ShowRequestUnknownErrorCommand share the tag "showRequestUnknownError". I am not changing how those two interact, only the base types under them. SetSharerDataCommand still stores sharerCode and referralTxt and applies them in that order. The fields and apply bodies of the commands stay untouched.

This cannot be done in this file alone. FilterProductsView$$State, ContactsView$$State, AddressesOnMapView$$State and probably every other generated state class in the app use the same a_2 and b_2 pattern, so they need the same conversion. A class left on the old types would fail to build or end up mixing two command systems. The ContactsView and AddressesOnMapView states refer to their base by its full path rather than an import, so their import lines need adjusting as well. After that I still need to check whether anything else in the project refers to the old package directly.

A test should check four things. With no view attached, calling setSharerData and then attaching a view must deliver the stored code and referral text in that order. afterApply must not run while no view is attached. Each command must report the add-to-end-single strategy and its expected tag. The two showRequestUnknownError overloads must each reach the right view method, with the String going to the String overload and the int resource to the int overload.